The module-declaration lambdas, such as RequestFragmentAction for the virtual card request flow, claim to return ElementEventType and hand back ElementEventType.GradientCard1, a value nobody uses. That misleads readers and ties these declarations to an unrelated enum. They should be ordinary one-argument functions over FenceQueryRequest that return nothing, the same as the other module declarations in the SDK.

RequestFragmentAction implements (FenceQueryRequest) -> ElementEventType. Its invoke sets up the tracker factory and the view model definition, registers them through FenceQueryResponse.GradientCard0 and getSnapshotClient.CardSelected, and then returns ElementEventType.GradientCard1. That value carries no information. It stands in for "no result", which is what Unit is for. The same pattern runs through the other module declarations, built on getBluetoothList and getStartY. They are all being moved to Lambda<Unit>(1) plus Function1<FenceQueryRequest, Unit> so that every module block has one consistent shape.

This object already uses Kotlin's function type, not getStartY. So the only change needed is the return type: make it Unit, return Unit, and drop the now-unused import of ElementEventType. Changing only the return value and keeping the type would leave the misleading signature, so I change the signature too. Whatever receives RequestFragmentAction as a module block probably expects a FenceQueryRequest -> Unit function and needs a look. A test should confirm that invoking it still registers the request event tracker and the view model definitions.